The clinics appointment check screen is tied to a generic, shared items view contract, so its presenter, fragment and view state are not bound to anything specific to this screen. It should have its own view contract. The request it sends must also match the current field names of the clinics request model for the communication type and the repeat-visit flag. Otherwise the screen either fails to build or sends data under the wrong names.

Right now ClinicsAppointmentCheckPresenter extends BasePresenter<ItemsView>, and ClinicsAppointmentCheckFragment implements ItemsView. ItemsViewState records and replays submitItems and toggleSkeleton for any ItemsView, and delivers showError once without replaying it to a reattached view. I want a dedicated ClinicsAppointmentCheckView for this screen. The same three commands then go to that type instead, which means the presenter, the fragment and ItemsViewState all switch to it together. The other option is to keep the shared contract and add screen-specific methods to it. That would leak into every other ItemsView user, so a separate interface is cleaner. Several presenters across the project currently declare BasePresenter<Any>. That probably no longer fits if the view type parameter is meant to be an MvpView, so I switch those to MvpView as well. They send no view commands, so only their type argument and an import change.

In the model built inside the presenter, communicationType and isRepeated become communicationChannel and doctorVisitIsRepeat. This probably follows a rename in the request model that sendClinicsData takes, and I still need to check that. The values still come from initParams.communicationType.name and initParams.isRepeated. A test should confirm that the built model carries those values under the new names, and that showError and toggleSkeleton still reach an attached ClinicsAppointmentCheckView.